The qualification screen still loads and submits user qualifications over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both qualification requests should use HTTPS so this screen behaves consistently with the other screens and keeps working where cleartext requests are refused.

In QualAddActivity, loadQualification calls HttpHelper.get with a hard-coded http:// address for getUserQualification. The submit path calls HttpHelper.postJson with another hard-coded http:// address for submitQualification. Every endpoint is a literal string at its call site, and the same pattern appears in the invoice, picture upload, account switch, phone replacement and login screens. That means the scheme has to change wherever a literal appears. The smallest fix here is to change the scheme on both literals and leave the host, path, callbacks and payload exactly as they are.

A shared base URL constant would avoid repeating this later. But that is a wider refactor across many files with different hosts, so I keep it out of this change. After the change, no http:// literal should remain in this class. I should also grep the other activities for stragglers. A test should confirm that both requests go out over HTTPS to the same paths and that the loading and submit flows behave as before.